The screen that lists activities for obtaining VIP is hard to read and maintain. Its imports and calls point at short, opaque names for Kotlin runtime types, Anko layout factories and internals, QMUI top bar methods and our own helper methods, so nobody can tell what a line does without tracing it. Neighbouring screens have the same problem. I want this screen to refer to the Kotlin, Anko and QMUI types and methods by their real, descriptive names, and our helpers by names that say what they do. Its behaviour must not change.

Right now the activity list screen builds its layout in code, under a top bar with a back arrow. It fetches the activity list and gives each entry an open action. The open action tracks the entry by name before it checks the URL. An empty URL opens nothing. "android://feedback" starts the feedback screen. Any other URL starts the web screen with TITLE and ROUTINE_URL extras. All of that is fine. The problem is how it is written. Function1, Pair, Unit, Lambda and Intrinsics come from a package called v. The Anko context type is a bare d. Activity starts go through y.a.a.j.a.a. The vertical layout factory is y.a.a.a.a_4. The top bar calls are e(...) and a(...). Reading it means guessing.

The cause is just naming. These names say nothing about what they are. The real libraries already have clear names for these types and methods. In the Kotlin runtime they are kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In Anko they are AnkoContext, AnkoInternals.internalStartActivity, AnkoContextThemeWrapper with its theme field, the CustomViews factory's VERTICAL_LAYOUT_FACTORY, and CustomLayoutPropertiesKt.setHorizontalMargin. QMUITopBar probably exposes setTitle and addLeftView for what e and a do here. I should check that against the QMUI version we use.

Our own helpers have the same issue. CommonUtils.getPlayerCallbacks() really returns the tracker used for trackEnter, so getTracker fits. afterAction registers the success callback on a Task, so onSuccess pairs with the existing onError. ViewUtils.setDelayClickListener$default becomes onClick, and ViewUtils.dpToPx becomes dip, matching Anko's vocabulary. The argument lists stay the same: the 0L delay, the listener and the mask 1 for onClick, and 60 for the bar height.

I prefer a straight rename over the alternative of leaving the short names and adding comments. Comments already explain parts of this file, such as the theme wrapping, and the code is still hard to follow. Wrapping each opaque call in a local alias would add another layer of indirection. Renaming keeps every call site one-to-one with what it was. The theme check keeps its exact shape: wrap unless the context is already an AnkoContextThemeWrapper carrying 2131755241. The resource ids, the gravity 17, the layout params (-2, -2 with rule 15 for the back arrow, -1, -1 for the list) and the order fetch, onSuccess, onError, start all stay as they are.

The renamed helpers have to exist where they are declared. That means getTracker and onSuccess in CommonUtils, and onClick and dip in ViewUtils, with every other caller moved over, or the build breaks. The invite code, feedback and web screens use the same patterns, so they move in the same pass. The web screen's back fallback also gets a readable call to the back-pressed dispatcher. The factories object and the internals must resolve under the org.jetbrains.anko package names that match the Anko artifact on the classpath. I still need to confirm that the C$$Anko$Factories$CustomViews naming matches what that artifact provides.

Since behaviour should be identical, a test should pin down the open action. An empty URL starts nothing but still records trackEnter with the entry name. "android://feedback" starts the feedback screen with no extras. Any other URL starts the web screen with TITLE set to the name and ROUTINE_URL set to the URL. Beyond that, a clean compile across all the touched screens plus a launch of this screen shows the top bar title, the back arrow finishing the activity, a 60 dp bar height and a list container with 16 dp horizontal margins.